The onFling handler inside SwipeDetector is hard to read. Every constant and callback reference spells out SwipeDetector. or SwipeDetector.this., even though the gesture listener is nested in that class and can reach those members directly. The swipe logic should read plainly, and swipe behaviour must stay exactly as it is. This is part of a small readability cleanup across the codebase.

Right now onFling returns false when the vertical distance between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. Otherwise it checks horizontal distance against SWIPE_MIN_DISTANCE and the absolute velocityX against SWIPE_THRESHOLD_VELOCITY. It then calls callFunctionIfItIsDefined with callBackOnRightToLeft or callBackOnLeftToRight. Each of those references is qualified with the outer class name or SwipeDetector.this. That is legal but noisy. The listener is an inner class of SwipeDetector, so simple names resolve to the same static constants, the same enclosing-instance method and the same fields. I'll drop the qualifiers and leave the logic alone.

The one thing to watch is shadowing. If the listener or its superclass declares a member with one of these names, the unqualified reference would bind to that member and silently change behaviour. That still needs a look. The gesture listener base class probably has nothing called callFunctionIfItIsDefined or SWIPE_MIN_DISTANCE, but I should confirm the code compiles and binds as expected. The comparisons, the early return, the swallowed exception and the new Object() argument all stay the same. Nothing outside this method needs to change. A test should fling right-to-left and left-to-right past the distance and velocity limits and check that the matching callback fires. It should also check that a fling drifting too far vertically triggers neither.